The lambda parameters in MedicationClassificationFragment have meaningless names like view1, dialog1, dialog12 and bid. They hide what each argument is and make the date picker and alert dialog callbacks harder to read. The callbacks should use descriptive parameter names and behave exactly as they do now.

The date listener passed to setOnDateSetListener takes a first parameter named view1. Its body only uses year, month and dayOfMonth to call mCal.set. The two OK handlers in the alert dialog take (dialog1, bid) and (dialog12, id). The first calls makeTransition() when alertType equals "addMedication", ignoring case. The second does nothing. The numbered names probably exist only to avoid clashing with the enclosing view and dialog variables, and "bid" is unclear. I'll rename them to datePicker and dialogInterface, which say what the argument is and still avoid the clash, and use "which" in the transition handler to match DialogInterface.OnClickListener. The second handler keeps "id".

Both handlers can use dialogInterface because each lambda has its own scope. Neither name may shadow a local in its enclosing method, or it won't compile, so I need to check that. The renamed parameters are never read, so behaviour doesn't change and no other file is affected. A regression test, if any, would just confirm that picking a date still sets mCal and that OK still triggers makeTransition for the addMedication alert type.